Block entities and blocks across the mod call setBlock and sendBlockUpdated with a bare literal 3 as the update flag. That number doesn't tell a reader what it means, and some call sites carry comments like "Flag 3 updates neighbours..." just to explain it. The calls should state their intent by name, with no change in behaviour.

In the solar panel's tick, LIT is written in two places. One is the early return when redstone blocks work. The other is the end of the tick, when LIT differs from isGenerating. Both pass the literal 3. Other blocks and block entities do the same with setBlock and sendBlockUpdated: Calibell, the electric furnace, the macerator, the fuse box, the breaker, and the resin log's randomTick and tapping. Minecraft's Block class defines UPDATE_ALL for that value, which notifies neighbours and sends the change to clients. Using it keeps the exact flag bits and makes each call self-describing.

I'll reference the constant through Block and add the import of net.minecraft.world.level.block.Block wherever a file lacks it. Comments that say "Flag 3" get reworded to say UPDATE_ALL. Callers with different needs, such as client-only updates, could use other named constants, but these sites already mean "all", so I'm keeping the same value to avoid any behaviour shift. I still need to grep the rest of the project for leftover literal flags. Tests only need to confirm the mod still compiles and that lit states still toggle and sync as before.